MultiTypeHolder still implements menu callbacks through the project's own menu.MenuCallback and menu.MenuModel types. It needs to work with the AndroidX appcompat menu framework instead, so it plugs into standard menu presenters without adapter glue. The existing code and behaviour should otherwise stay unchanged.

MultiTypeHolder implements MenuCallback alongside ObjectProvider and InstallerCallback, and it refers to MenuModel, both currently imported from the menu package. I want to point these at androidx.appcompat.view.menu.MenuPresenter.Callback and MenuBuilder. Import aliases keep the names MenuCallback and MenuModel, so the class header and any method signatures in the body keep compiling without a sweep of renames. The overridden methods still need a look to confirm their parameter types and nullability match the AndroidX interface, such as onCloseMenu and onOpenSubMenu.

In the restore branch, keys and values come from capacity.getParcelableArrayList<Parcelable>. I'm typing both explicitly as ArrayList<*>? so inference doesn't produce a narrower type that trips up the later parallel-list check. That check still calls error() when either list is missing or their sizes differ. Tests should check that a null keys or values list, or lists of different sizes, still throws IllegalStateException, and that matching lists restore correctly. Callers that pass the old menu types probably need updating elsewhere.